In the news feed, recycled post cards sometimes act on or show data from a post they no longer display. A system post's like button can keep the listener from an earlier bind, so tapping it may like the wrong post. When a background refetch of likes or of a FeedPost finishes after the list has scrolled or changed, it can overwrite the card or the adapter's item at a stale position, or throw out of range. The likes count container can also stay visible or hidden out of step with the count. Each card should only ever reflect and act on its own post.

Right now, when a system post is bound, the binder starts fetchIfNeededInBackground on the linked Post and sets the likes click listener only inside the success callback. Until that callback runs, or for good if the fetch fails, the holder keeps whatever listener an earlier bind left on likesContainer. I will clear that listener synchronously, before the fetch starts. That way a tap before the fetch returns, or after it fails, does nothing instead of liking some other post. The comments binder has the same pattern and needs the same clearing.

The refetch paths capture position at bind time. They then write to holder.likesCount and to items.get(position) whenever e is null, with no check that the holder or the slot still belongs to this post. I will guard the card updates with holder.getAdapterPosition() == position. For the adapter list, I will check that position is below items.size() and that the item there still wraps this exact Post, compared by reference, before calling setPost. I will also set likesCountContainer visibility from the fresh count, so a zero count hides it and a positive count shows it. In the other callback I will require both the position match and that items.get(position).getPost() is the same feedPost.

I am choosing identity checks over re-looking-up an item by object id. A stale result should simply be dropped; it should never land somewhere else. If an insert or delete shifts the post, the update is lost until the next bind, and I accept that. The second guard also calls items.get(position) without a bounds check. A position match from getAdapterPosition probably keeps it in range, but that is worth a look. Tests should scroll a recycled holder while a fetch is pending and confirm that the old post's callback does not touch the new card, that a failed system-post fetch leaves the like tap inert, and that shrinking the list before a callback runs does not throw.